The test that issues a follow request for a named player ("bob") only checks that the first queued packet matches the one the menu's option 15 sends. It does not check that the name lookup found him without also posting a "not found" chat line naming him. It also does not check that no other option's packet was queued. Either mistake would pass unnoticed. The test should rule both out.

Right now the test places a player, calls ErrorReport.sendFollowRequest("bob", 0), then drives PlayerUpdate.handleMenuAction with option 15. It compares the first packet in client.connection.queue against the menu's packet by length and by buffer contents. That proves the named path builds the right packet. It says nothing about side effects. If the lookup posted a type-4 "not found" message while still finding the player, or if the dispatch fell through into another option's branch and queued a second packet, the test would stay green. The dispatch is a chain of opcodes (2-6, 17, 44-53, 60, 1001-1002), which makes a fall-through easy to introduce.

I'll add two checks. First, after the named request, I read the type-4 ring from ChatMessages.pendingByIndex.get(4) as an EntryRing, if there is one. I assert that no non-null entry's description ends with "bob". I check for "ends with the name" rather than the exact message text, so the assertion doesn't depend on the wording. The ring may be absent, and slots may be null, so both cases must count as passing. Second, after fetching the first packet with queue.first(0), I assert that queue.next(0) is null, so exactly one packet went out. That needs an assertNull import. Nothing else in the test changes.